The game's state flags have misleading names. One called "game over" actually means the mission was accomplished. "Paused" really means the mission has ended, "new game started" means the whole game is finished, and the background-speed and weapon-type fields hold the skill. Anyone reading the code or the tests is misled. The names should say what each value means.

Today LevelData.checkThreshold sets GameConfig.gameOver to true when both the enemy count and the score reach the level's requirement. So the flag is a success marker, and its name suggests the opposite. GameConfig.paused is set by GameTimer once every entry of the level table has been dispatched, and GameCanvas uses it to run the end-of-mission fade. newGameStarted marks the successful end of level 3 rank 5, which sends the player on to nameBox. I rename these to missionAccomplished, missionOver and gameFinished. I also rename backgroundSpeed and savedWeaponType to skill, since that is the value they carry, and I fix the related comments.

This is a pure rename, so behaviour must stay identical, including the overwrite-on-every-call semantics of checkThreshold. Every reference has to move together: GameCanvas, GameTimer, LevelData and the tests. The threshold test should keep the same assertions under the new name. A failing second call must still reset the flag to false, and rank 2.3 must succeed with five counts at any score.